When an ad item's URL already has a query string, tapping it opens the web view with a malformed address such as "a/b?c=1?isApp=1". The isApp=1 marker should be added correctly whether or not the URL already has parameters, so the page receives both its own parameters and the app flag.

Right now the click listener builds the web view URL by taking the ad item's URL and always concatenating "?isApp=1". That is fine for a plain path, but an ad URL that already carries parameters ends up with a second question mark. The page then probably reads the last existing parameter's value as "1?isApp=1" and never sees isApp as a separate parameter. The comment above the line even describes the append as done "as is", which is the heart of the problem.

I'll fetch the URL once into a local, then join with "&" when it already contains "?" and with "?" otherwise. I'll keep the "url" and "name" keys in the Bundle under "data" unchanged. I'll also update the comment to describe both cases. A fragment ("#") or a trailing "?" isn't handled specially, and a null URL would now fail at the contains() call. Tests should pin down "a/b" becoming "a/b?isApp=1" and "a/b?c=1" becoming "a/b?c=1&isApp=1".